PIN changes made in the password settings screen need to reach the screen's own handling, which saves and sends the new PIN. The screen's listener still targets the preferences package's old PIN-change contract, so it does not fit that package's current PIN-update contract.

Today PasswordChangeListener implements PinChangeListener and overrides onPinChanged(old, newPin), passing newPin to PasswordPrefsFragment.setPin. The fragment is moving off its anonymous PinUpdatePreference.PinChangedListener and will register this class through preference.setListener. That callback slot probably expects a PinUpdateListener with onPinUpdated. So I am switching the import, the implemented interface and the overridden method name, and leaving the body alone. I could keep an anonymous listener inside the fragment, but a small named class can be unit tested on its own, and the fragment only needs a one-line registration.

One edge case needs a look. The old anonymous listener ignored blank PINs and PINs equal to the stored mPin. This class forwards newPin with no check. The fragment's new comment still says a blank PIN is not saved or sent. I need to confirm that the preference or setPin really skips blank PINs, and decide how a PIN equal to the stored one should be handled. A test should call onPinUpdated and assert that the fragment's setPin receives exactly newPin. It should also cover what happens with a blank PIN.